The checkout view model doesn't compile. It calls a receipt-fetching method on the order repository under a name that the repository no longer exposes, and it imports Order3 twice. Loading an order's receipt during checkout should build and behave as before.

In CheckoutViewModel, the receipt flow sets orderLoading to true and completed to false. It then subscribes to orderRepository.getReceipt(orderId) and posts the result into orderDetail. The repository's receipt call is now named downloadReceipt, so the getReceipt call no longer resolves. The model2 Order3 import also appears twice. The fix is to point the subscription at downloadReceipt with the same orderId. I'm keeping the rest of the chain as it is: the disposables.add wrapper, the subscribe callbacks and the orderDetail.postValue handling. I'll also drop the duplicate import.

I'm assuming downloadReceipt returns the same kind of stream as the old call, probably something tied to DownloadReceiptResponse, which is already imported here. I still need to check that the success callback's handling of res matches that type. A test should stub downloadReceipt on the repository and check two things. First, that orderDetail is posted for the given orderId. Second, that the loading and completed flags go through their expected transitions.